The APK updater can hand a broken file to the installer. If a download fails partway, the install prompt still opens on whatever is on disk. If an older, longer APK is already there, the new bytes only overwrite its beginning and the leftover tail remains. An install should start only after a complete, clean download.

Right now `run` opens `multirecorder.apk` with a `RandomAccessFile` in "rw" mode and writes the stream from offset 0. That mode never truncates. When the new APK is shorter than a file left from an earlier run, the old tail stays after the new bytes and the archive is corrupt. The second problem is that `setting.updateHandler.sendEmptyMessage(3)` sits after the try/catch, so any exception still sends the install trigger for a partial or stale file.

I'll call `setLength(0)` right after opening the file, which keeps the `RandomAccessFile` code as it is. I'll also move the message send inside the try, after both `close` calls, so a failure only prints the stack trace. That means a failed download now tells the UI nothing. Whether the handler or UI needs a separate failure message probably needs a look. A test should check that a shorter download over a longer existing file gives exactly the new bytes, and that a stream error never sends message 3.